The file list's two command methods are named performCommand and isCommandEnabled. The directory tree uses process and accepts, and the shared action-target interface uses those names too. Every target should answer to one pair of names, so menus, toolbar buttons and keyboard accelerators can treat any target alike.

FileBrowserList carries its own pair of methods. performCommand(ActionItem) first checks isCommandEnabled(item) and only then acts on items such as newDatabaseItem. isCommandEnabled lets New Database and Paste through with just a current directory, and every other command needs at least one selected file. The interface and DirectoryTree are moving to dispatchAction and isActionEnabled. ActionItem already asks target.isActionEnabled(this) before it runs. So the list has to use the same names, or it does not fit the contract that callers rely on. I could keep the old names and add forwarding methods, but that leaves two vocabularies to maintain. Renaming is cleaner.

The rename changes no behaviour: the guard and the enabled rules stay as they are. Any remaining callers of performCommand or isCommandEnabled elsewhere in the project still need a look. I should also check whether the class declares that it implements ActionTarget. A test should pin down that a disabled item passed to dispatchAction is ignored. It should also check that isActionEnabled still enables Paste with no selected file.